The factory that builds DefaultUserV2Interactor still asks for the concrete UserRepositoryImpl for its user-repository dependency. The interactor's constructor no longer takes that type; it now takes a VriRepository. Because of the mismatch, the factory does not line up with what the interactor accepts, so wiring the interactor through this factory is broken. I want the factory to request and pass along the same repository type the interactor expects. The rest of the factory's dependencies and its creation flow should stay as they are, so the dependency graph builds and the interactor is constructed as before.

UserV2InteractorFactory is a Dagger-style Factory for DefaultUserV2Interactor. It holds eight providers: rest client, auth eligibility, score refresh controller, feature ads, mortgage tab controller, local user provider, overview state, and user repository. A private constructor stores them, a static create() wraps them, and a static helper calls new DefaultUserV2Interactor with the resolved values in order. The last of these is typed as Factory<UserRepositoryImpl>, and the helper takes a UserRepositoryImpl. The interactor's user-repository parameter is now VriRepository, so that type is stale. Whether UserRepositoryImpl even is a VriRepository is something I would still need to check. Either way, the factory should mirror the constructor exactly, because generated-style factories are expected to match the injection site one to one.

The fix is to change the type in the five places it appears. These are the import, the field, the parameter of both the private constructor and create(), and the parameter of the helper that builds the instance. I am keeping the names userRepositoryProvider and userRepository, because renaming them would add churn inside the factory for no gain. I considered leaving the concrete type and relying on it being assignable, but that only works if the implementation happens to implement VriRepository. Even then, the factory would demand something narrower than the interactor needs. Parameter order stays the same, so positional calls to create() still line up.

What else changes: any module or component that calls UserV2InteractorFactory.create() must now supply a Factory<VriRepository>. I'll need to look at those call sites and make sure a binding for VriRepository exists in the graph. The repository package import must resolve. A test should build the factory with stub providers, including a VriRepository stub, and assert that the produced interactor receives that exact repository instance. It should also confirm that create() passes each provider through in the same order.